The in-app browser screen no longer fits the project's networking and utility layer. Its face check and photo upload still go through an old async call type with untyped callbacks. It reads the app name from a third-party SDK's resources. It uses singleton accessors and a subscription list that the rest of the app has moved away from, and it has nowhere to keep the page-load state the web view client needs. The face check after a camera shot, the face check of a picked photo, and the plain photo upload should all run on the current request layer. Their messages and page hand-offs should stay the same.

Today BrowserActivity sends three requests. One is a face check after the face camera returns. One is a face check when the page uploads a file of type "face". The last is a plain photo upload. Each gets an async.Call2<String> from ServiceFactory.Holder.INSTANCE and passes it to ServiceFactory.executeAsync, with an anonymous LoadingSubscriber. That subscriber casts the untyped onSuccess(Object) result to FaceDetectResp or String and is added to subscribers. The rest of the app uses rx.Observable, ServiceFactory.execute, ServiceFactory.InstanceHolder.INSTANCE and an eventSubscriptions list. The activity also still calls ActivityStack.INSTANCE and takes the title fallback from com.tencent.imsdk.R.string.app_name. So the screen is tied to APIs the project no longer offers in that form. It is also tied to an SDK's R class for a string the app owns.

I am moving all three calls to Observable and ServiceFactory.execute, and registering each callback in eventSubscriptions. The face checks call detectFaceV2, and the photo upload keeps uploadFaceUrl. The call is declared Observable<String> while the face subscribers are typed on FaceDetectResp. I still need to check how execute turns the body into the subscriber's type so the generics line up. The app name comes from the app's own R, and "backHome" goes through ActivityStack.Holder.instance.finishAllExceptMain().

Instead of three anonymous LoadingSubscribers, I am writing named inner classes: FaceUploadCallback, FaceUploadCallbackB and PhotoUploadCallback. Each extends LoadingSubscriber with a real type parameter, so onSuccess takes FaceDetectResp or String without a cast. The success runnables BrowserFaceUploadRunnable, BrowserFaceUploadRunnableB and BrowserPhotoRunnable are built with the callback itself. They probably need the activity and a way to close the loading dialog. So each class exposes a public activity field and a public dismissLoading() that forwards to dismissDialog(). Keeping the anonymous classes would hide both from the runnables in app.ui.callback. A single class with a mode flag would mix two result types and blur which path shows the extra success toast. That is why there are three small classes and a Context import for their constructors.

The branches must stay exactly as they are. If resp is non-null and isResult() is true, the runnable is posted through runOnUiThread. The camera path also shows "人脸检测成功"; the picked-photo path does not. If resp is null, or its getFailedReason() is null or empty, the toast reads "人脸检测失败". Otherwise the failed reason itself is shown. A failure shows "人脸检测失败：" or "上传失败：" followed by the message, and onCancelled stays empty. For the upload, an empty URL shows "上传失败" and posts no runnable. The faceCallback and uploadCallback fields keep their references. Whatever cancels or dismisses them elsewhere still needs a look, to confirm they accept the new types.

BrowserWebViewClient now counts pages that started but have not finished. I am giving it a public pageLoadCount int on the activity to keep that count. The client probably needs matching updates. Other callers of ServiceFactory.Holder, executeAsync, subscribers or ActivityStack.INSTANCE may also still need moving.

A test should pin down the outcomes. Calling onSuccess with null, with a failed response that has no reason, with one that has a reason, and with a passed one should give the matching toast. Only the passed case should post the runnable, and only the camera path should show the success toast. For PhotoUploadCallback, an empty string should give "上传失败", and a URL should reach BrowserPhotoRunnable. Each callback should also end up in eventSubscriptions.